The recharge screen's logging goes through an opaque `i` class in the logger package, with calls like `a(tag).c(...)`. That does not match the logger library's normal API, and the sibling recharge and order screens have the same problem. The screen's log output should go through the library's usual tagged logger. Routine events such as requests, clicks and payment callbacks should log at info level, and the "missing session" or "missing response" early exits should log at debug level. This keeps the code readable and buildable against the library and consistent across the payment screens.

RentRechargeActivity imports `com.orhanobut.logger.i`. Every log statement has the form `i.a(tag)`, where the tag is `getLogTag()` everywhere except `onReceive`, followed by either `.c(String)` or `.a(...)`. The `.c` calls appear at the start of each operation: `loadRechargeStrategy`, `payByWechat`, `payByAlipay`, `invokeWxPay`. They also appear in the observer callbacks and in the pay-type switch. The `.a` calls appear where the method bails out because `3rdsession` is empty or `wxPayResponse` is null, and at the top of `onReceive` and `handlePayResult`. The names `i`, `a` and `c` are unclear. They probably don't line up with the library's public surface, which is the `Logger` class with `t(tag)` returning a printer that has `i`, `d` and similar methods. DepositRechargeActivity already uses `Logger.t(...)`, although it still calls `.c`.

I'm not changing what gets logged or when. The fix is to use `Logger` directly. I'll import `com.orhanobut.logger.Logger` in place of `i`, replace `i.a(tag)` with `Logger.t(tag)`, and map the levels. Each `.c(message)` becomes `.i(message)`: these are plain progress messages, so info is the natural level. Each `.a(...)` becomes `.d(...)`: the messages are diagnostic, such as "session is null", "wxPayResponse is null", "onReceive" and "onPayResult". Another option is to add a small wrapper that keeps the short call style. That would only hide the library behind another name, and the sibling activities are moving to `Logger.t(...).i/d`. Calling the library directly keeps all the payment screens the same and avoids a layer nobody needs.

The overloads need attention. The early-exit calls pass `"session is null", new Object[0]`, so under `d` they should resolve to the message-plus-args form. The explicit empty array keeps that resolution unambiguous, and I'll leave it as it is. `onReceive` and `handlePayResult` pass `(Object) "onReceive"` and `(Object) "onPayResult"`. That cast picks the single-object `d` overload, which the library probably offers. I'll keep the cast so the same overload is chosen. The `PayResultReceiver` call uses a literal tag, not `getLogTag()`, and that stays.

None of the control flow around the logging changes. An empty session still returns early from `loadRechargeStrategy`, `payByWechat` and `handlePayResult`. A null `wxPayResponse` still stops the server check. Errno 10000 and 10001 still clear `3rdsession` and open login. Only WeChat (`payType == 1`) is still verified with the server. Logging `model`, `wxPayResponse.toString()` and `req.toString()` still evaluates those expressions in the same places, so nothing new can be null there.

The same replacement has to go into the other screens that use the `i` logger. CustomRechargeActivity and FinishOrderActivity need the import swapped and their calls mapped the same way. DepositRechargeActivity already imports `Logger`, but its `.c` calls need to become `.i`. Other files probably reference the `i` class too. I'll search the project for `com.orhanobut.logger.i` and for `.c(` chained off a logger, and convert every one. Otherwise the build will break on whichever file still imports the old name.

For verification, the main check is that the module compiles with no remaining import of the old logger class. A simple source check for that string would stop it coming back. Beyond that, a run of the recharge flow should show the expected messages under the activity's tag. The info messages should appear for the strategy request, the WeChat and Alipay requests, and `gotoWxPay`. The debug messages should appear when the session is missing or the pay-result broadcast arrives. The payment and login-redirect behaviour should be exactly as before.